The Weila room tests are hard to read. Every check repeats the same boilerplate: an assertTrue, assertFalse or assertEquals with log.toString() as the message, wrapped around logged(...) or count(...). Some checks join two lookups with && in one assertion, so a failure does not say which entry was missing. Callbacks are written as long anonymous classes with their own imports, even where the interface has a single method. I want each test to read as a short list of expected log entries, with failures that still print the whole log, and with behaviour kept the same.

Every test class built on WeilaRoomFixture checks the recorded callback log the same way. An expected entry is assertTrue(log.toString(), logged("...")). An absent one is assertFalse(log.toString(), logged("...")). A count is assertEquals(log.toString(), n, count("...")). The log.toString() message matters because it dumps the whole log when a check fails. But repeating it on every line buries what the test expects. In a few places two lookups are joined with && inside one assertTrue, as with "all 1001=true" and "all 2002=true". When that fails, you cannot tell which half was missing.

I want three small helpers in the fixture: has(entry), hasNot(entry) and counts(n, prefix). Each keeps log.toString() as the failure message. has and hasNot check log.contains(entry), exactly as logged does. counts delegates to the existing count(prefix). Its javadoc should say the count is of entries that start with the prefix, since callers pass partial strings like "c2002.onMemberEnter[42, 1001,". I keep logged in place rather than removing it, because other callers may still use it; that needs a look. Splitting each && pair into two separate has calls is the one change in meaning. It is a stricter report of the same condition, not a weaker check. The assertions that do not read the log stay as plain JUnit calls, for example assertTrue(chairman.kickUser(ME, 7)), the getCurNetState checks and assertEquals(3000, calls[1]).

In this events test I also turn the anonymous callbacks into lambdas where the target is a single-method interface. These are MRtcAudioStatsUpdataHander, MRtcAudioHandler for setAudioOnlyModel, MRtcAudioHandlerEx, IAudioCodecInput.AudioFrameAvailabelCallback and pcmDataAvailableCallback. Their imports then go away, along with SavedFrames, MRtcAudioStats and MRtcAudioHandler. I need the imports that lambdas still name explicitly, such as AudioVolumeWeight inside the loops. The multi-method handlers, like MRtcVideoLossUpdataHandle with onLocalRtcLoss and the local/remote stats handler, stay anonymous classes. The frame callback must still return frames, and the lambda keeps that return. I should compile to confirm that each of these interfaces really has one abstract method and that no overload of setAudioOnlyModel makes the lambda ambiguous.

With has, hasNot and counts in the fixture, the sibling classes WeilaRoomTest and WeilaControlTest get the same rewrite. Their static assertFalse imports become unused and should be dropped, while assertTrue and assertEquals stay for the non-log checks. The fixture itself picks up static imports of assertTrue, assertFalse and assertEquals for the helpers.

While in the fixture, I look at recorder. It builds a Proxy that logs "tag.method[args]" and currently returns a zero value for primitive return types from a ZERO map. Every interface handed to recorder is, as far as I can tell, made of void methods. So the map is dead weight and I can return null. Its javadoc should then say it is meant for interfaces of void methods, since a primitive-returning method would now fail when the proxy returns null. That assumption is worth confirming across all recorder call sites. The class comment also lists "prepared" and "stopped" among register events. No test seems to rely on those, so the list should shrink to info, error and network, once I check the register listener really does not log them.

No new test is needed, because this is a refactor of tests. The checks are that every test still passes, and that a deliberately broken expectation still fails with the full log as its message. Each formerly combined condition should now fail on the specific entry that is missing.